When a card is added or removed in the wallet screen, the cart that opened it for a result never hears about it, so it keeps showing a stale card list. Adding a coupon has the same problem. The cart should reload whenever the wallet's cards actually change.

CarteiraActivity never calls setResult. When CADASTRAR_CARTAO returns RESULT_OK, it reloads its own list with loadCartoes. When removerCartao succeeds, it does the same. Either way, whoever started the wallet for a result gets the default canceled result. The cart relies on RESULT_OK to refresh its cards, so a card that was just registered or deleted doesn't show up there until the cart is reopened.

I'll mark the result RESULT_OK at the two points where the card set really changes: after a successful registration result and after a successful removal. Both sit next to the existing loadCartoes call. A failed removal, which shows the snackbar, leaves the result alone. So does a registration that returns anything other than RESULT_OK. Setting the result only when something changed keeps the cart from reloading needlessly. The alternative, always returning OK on finish, would do that. CupomActivity needs the same treatment after a coupon is added. A test should open the wallet from the cart, add or remove a card, and check that the cart gets RESULT_OK and reloads its cards.